In LiveRoomTest, a room returned by the join helper can still have answers pending for the queries it sent on joining. Those answers replace lists, so a test that goes on at once can have its own changes overwritten and fail at random. Every test using the join helper should start from a settled room.

The join helper calls joinRoom and waits only until the room reports joined and ServerStatus.CONNECTED appears in chat. The queries sent on joining may still be unanswered at that point. When their answers arrive they replace lists such as the doc list. One doc test already guards against this: after joining and recording docListFlow, it calls settle() before the teacher calls addDoc, and a comment explains that the docs query's answer replaces the list. Other tests that join and then change state probably face the same race without that guard.

I am moving the settle() call into the join helper, right after the connected await, so every test starts settled, and dropping the now-redundant call from the doc test. Recording the flow before or after settling makes no difference, because that test waits on the last value. This makes each join somewhat slower. The doc test should still see exactly listOf(5).